MainActivity's ad-handling code uses names that do not say what they hold. The field that records which drawer page is waiting for the interstitial to close is called `ad_sr`. The banner setup uses local names like `androidbannerco` and `androidlayoutco`. Anyone reading the drawer navigation or the ad-close listener has to work out what these mean. Please give them descriptive names in line with the activity's `m`-prefixed fields, such as `mInterstitialAd`, `mToolbar` and `mCurrentPageId`. Navigation, titles and ad behaviour must stay exactly the same. The existing test that sets the field directly must keep working.

Today `onNavigationDrawerItemSelected` stores the chosen position, 0 to 6, in the package-visible int `ad_sr`, along with `mCurrentPageId`. If `mInterstitialAd.isLoaded()`, it shows the ad. Otherwise it navigates at once. The `AdListener.onAdClosed` set up in the ad try block reads `ad_sr` to finish the deferred navigation. For 0, 2, 3, 4 and 5 it picks the fragment and sets the toolbar title. For 1 and 6 it starts `MainAudioActivity` or `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The value is written before `show()`, so it always names the page that was put off while the ad was up. The field's doc comment already says this ("the drawer position (0 to 6) waiting for the interstitial to close"), but the name itself says nothing.

The problem is readability, not behaviour. `ad_sr` is opaque and breaks the `m`-prefix convention of the nearby fields. The banner locals `androidbannerco` and `androidlayoutco` are just as unclear about their roles. I'll rename the field to `mPendingPosition`, which says it is a position still waiting to be acted on. I'll rename the locals to `bannerView` and `adLayout`. These are pure renames, so the control flow, the comparisons against 0 through 6, the titles and the intents all stay the same.

I considered something bigger. The repeated if/else chains in both the listener and the drawer handler could become one navigation helper that both call. That would cut duplication, but it changes structure and risks small differences. For example, position 6 sets no toolbar title in the listener, and branches differ in whether they set `ad_sr` or `mCurrentPageId` first. I also looked at merging `mPendingPosition` into `mCurrentPageId`, since both get the same value. I'm keeping them apart, because `mCurrentPageId` is probably read elsewhere with its own meaning, and this task is about naming only.

I'm keeping the field's visibility package-private. The test class writes it directly, so tightening access would break that test, and the rename has to reach there too. I'll also update the comment above `setAdListener` so it names `mPendingPosition`, and keep the note that position 6 sets no title. Because this is Java, any reference I miss will fail to compile rather than misbehave quietly. I'll still search the project for other uses of `ad_sr`, such as saved-state code, other classes or resources, and update whatever turns up.

Edge cases are unchanged, because nothing semantic moves. Positions outside 0 to 6 still touch neither the field nor the page. If the ad fails to set up, the swallowed exception still leaves the activity without a banner or interstitial, and `onAdClosed` never fires. The pending value is still an int defaulting to 0, so a close event with no prior selection would still go to "All Video". That matches current behaviour, and I'm not changing it here.

For testing, `closedAdShowsTheDeferredPick` should set `mActivity.mPendingPosition = 2`, fetch `mInterstitialAd` by reflection, call `onAdClosed()` on its listener, and check that the Folder page and title result. That pins down that the listener reads the renamed field. The reflective lookup of `"mInterstitialAd"` still works because that name is untouched. A full build confirms that no stale `ad_sr` or old banner local names remain.